When Weex is disabled and the dialog page is opened without a fallback URL, the dialog appears to sit in a loading state with nothing the user can tap. It should stay open and show its failed state, which the user can tap to retry.

In the dialog activity's load path, when the `WeexConfig` has `mDisableWeex` set, it calls `jumpToWebView()` and then `mLoadingView.resetAsFetching()`. With a fallback URL the dialog leaves for the web page, so the order hardly matters. Without one, `jumpToWebView` probably puts the loading view into its failed state with a retry click handler. The reset that follows then overwrites that with the fetching state, which is probably what leaves the user with nothing to tap.

The fetching reset only belongs before an actual render. So I move it into the `else` branch ahead of `renderPageByUrl`. That means the disabled path no longer resets the view afterwards. Removing the reset outright would lose the fetching state on the normal render path, so the branch move is the right fix. I still need to check what `jumpToWebView` does to the view in each case.

The existing test runs with Weex disabled and checks that the dialog redirects when a fallback is present. I extend it to drop `fallback_url` and build a fresh `WXDialogActivity`. The test then asserts that the activity is not finishing, that `lv_lodingview` is visible, and that it has a click listener. After that it tears the controller down.